On the total-load and transformer-load screens, if the user picks the day (or month) tab before today's real-time curve has loaded, the late response for today still gets drawn. It overwrites or mixes into the chart and figures the user chose. A late answer for the "now" view should be ignored once another tab is selected.

Today the success callback for the real-time request in TotalOneFragment draws whatever comes back, and so do the device and curve callbacks in TranTwoFragment. None of them checks which tab is current. If the day tab is clicked before that response arrives, the day request runs and its chart appears. Then the stale "now" data lands on top, so dataset 0 no longer holds one entry per day. My fix is to return early in those callbacks when currentItem is not 0. In the transformer case the early return comes after Did and the name label are set, because the day and month requests probably still need Did. Cancelling requests on tab switch is another option, but it would touch the networking layer. A guard at the point where data is drawn is smaller and also covers replies that are already in flight.

For the tests, the existing total-screen test used to wait for the max label before clicking. I'll instead open the tab and click day inside whileAnswersWait, so the answers are held back until after the click. Then I assert that the max equals the month max and that datasets 0 and 3 each have TODAY's day-of-month entries. The transformer test does the same twice, once with an empty saved Did and once with a chosen one. It expects 4 datasets and min(3, day-of-month) entries in dataset 0.